The main screen tests should match how navigation works now. Leaving search should happen through the drawer, and the test should check that the back stack is actually cleared. The night-mode test should switch from a list screen, because that is what the recreated activity restores. Without these changes the tests exercise a path the app no longer follows.

Today the search test ends by calling goBack() while one back stack entry exists. It then checks that the search action view is collapsed, the query is empty and the drawer indicator is enabled again. I want this exit to go through the drawer with pickDrawerEntry(0) instead. I also want to assert that getBackStackEntryCount() drops to 0 before the existing checks on search state and the drawer toggle run. Leaving search from the drawer probably should clear the stack rather than just pop one entry, and the test should pin that down explicitly.

In nightModeSwitchIsAppliedAndKeptForTheNextStart, the toggle at drawer entry 2 is picked straight from the initial screen. Switching night mode recreates the activity, so the screen it returns to matters. I first pick entry 1 to land on a list screen and add a comment saying the recreated activity restores it. The night-mode assertions stay as they are. No production code needs to change.